Each loader's entry point hard-codes the thrown andesite entity's registry name "thrown_andesite" and its builder settings: a 0.25 by 0.25 hitbox, tracking range 4 and update interval 10. The copies can drift apart between Forge, NeoForge and Fabric. Every loader should take these values from one shared definition so they always match.

In this Forge entry point, the THROWN_ANDESITE RegistryObject registers under the literal "thrown_andesite". It passes 0.25f for both sizes, 4 to m_20702_ (the tracking range), 10 to m_20717_ (the update interval), and the same literal again to m_20712_. The NeoForge and Fabric entry points repeat the same numbers and the same string. Fabric also uses the string a second time when it builds its class_2960 identifier. A later tweak to one loader would quietly change that loader's behaviour without touching the others.

The common ThrownAndesiteType already exists and is shared by all loaders, so I'll put ID, SIZE, CLIENT_TRACKING_RANGE and UPDATE_INTERVAL on it and reference them here. Moving the whole builder into common code isn't an option, because each loader's builder method names differ. The float type of SIZE has to match what m_20699_ accepts. Another Forge entry point also hard-codes "thrown_andesite" and "throwandesite", so it should pick up the same constants. A useful test would check that every loader's registered entity reports the "thrown_andesite" ID and the same dimensions, tracking range and update interval.